The generated event-callback classes for the tool panels are out of step with the event bus they depend on. The bus API now lives in the `events` package. The state lookup on a bundle is called `getState`. Callback classes such as the one for LegacyObviLixOptionToolPanel still import from `eventbus` and still call `getStateModel`, so they no longer build against the current API. Every panel's callback registry should compile and bind against the current event package and naming. Event dispatch to the panels should behave exactly as it does today.

This class implements CallbackRegistry for LegacyObviLixOptionToolPanel. Its handlers react to undo, redo and history-created events by pulling the HistoryState from the EventBundle and passing it to the panel's E method. It also has updateToolStack and updateMenu, which pull the UiStateMenu from the bundle and pass it to z and H. All of these reach the bundle through getStateModel, and the imports point at `eventbus.CallbackRegistry` and `eventbus.EventBundle`. Sibling registries are being moved to `events.CallbackRegistry`, `events.EventBundle` and `getState`, including the ones for the video composition, adjustment and frame option panels. So this file needs the same treatment or it will fail to compile.

The fix is purely mechanical. I swap the two imports and replace each getStateModel call with getState, keeping the class argument and the cast. I'm not adding compatibility shims such as a deprecated getStateModel alias or re-exports in the old package. The other registries are being moved wholesale, and keeping two names alive invites drift. Handler names, which panel method each event reaches, and the isCatchUp parameters all stay exactly as they are. Only the import path and the accessor name change.

I still need to sweep the rest of the project for leftover `eventbus.` imports or getStateModel calls in registries I haven't touched. Those would break the build the same way. I should also confirm that getState returns the same state instance getStateModel did, so the casts to HistoryState and UiStateMenu still hold. A good test dispatches UNDO, REDO and HISTORY_CREATED, plus the tool-stack and menu events, to a stub panel through this registry. It should assert that E, z and H each receive the state object the bundle holds. At minimum, the project has to compile with no references to the old package left.